The personal-info observer reaches the bank-account home view model through `.value` in both branches that handle the "EF40002" response code. That view model reference is no longer a lazy wrapper, so these calls no longer fit it. They need to call it directly, so bank details are still regenerated when that code comes back.

Right now both "EF40002" branches in `PersonalInfoObserver` set `binding.bankAccountsLayout.clBankLayout` first. One sets it to GONE and the other to VISIBLE. Both then call `myBankAccountHomeViewModel.value.generateBankDetails()`. The `.value` step implies the property is a `Lazy` holder. Since the reference is now a plain view model instance, that access is stale and probably won't compile. I still need to check exactly where and how `myBankAccountHomeViewModel` is declared, and whether the fragment or a shared base now hands it over as a direct instance.

The fix is to drop `.value` at both call sites. Everything else stays as it is: the visibility changes, the null-object alert and the snackbar fallback. I'll search the rest of the project for other `.value` uses on this view model, because any remaining ones would break the same way. A test should send a response whose first message code is "EF40002" down each of the two paths. It should check that `generateBankDetails` runs exactly once and that `clBankLayout` ends up GONE on the first path and VISIBLE on the second.